The gallery bottom sheet still inherits from a dedicated FragmentPhotosGallery base and uses the older helper style: free functions like hide(bottomSheetBehavior), a setOnItemClickListener setter on the adapter, and toPx(8f). Other sheets and detail screens are moving to a shared set of base fragments and to extension-style helpers. I want the gallery sheet on that shared bottom-sheet base too, using the same helper conventions. Its behaviour should stay the same: the close button collapses and hides the sheet, a tap opens fullscreen, and rows are sized to the list width.

Right now GalleryFragment extends FragmentPhotosGallery and is annotated with plain @AndroidEntryPoint. The close button calls hide(bottomSheetBehavior). The adapter click is wired through setOnItemClickListener. In doOnPreDraw the width handed to processGallery is width minus toPx(8f). This is the last place that still leans on those older forms. MapBuildingFragment and the apartment fragments are being moved onto the common base package with the Hilt base-class form of the annotation, so the gallery should follow the same pattern.

I'll annotate with @AndroidEntryPoint(BottomSheetFragment::class) and extend Hilt_GalleryFragment, keeping the layout resource argument. That means BottomSheetFragment has to accept a layout id and expose bottomSheetBehavior and binding handling the way FragmentPhotosGallery did. I still need to check that. Closing becomes bottomSheetBehavior.hide(), as MapBuildingFragment's tooltip close does. The adapter's onItemClickListener becomes an assignable property. Here it takes a plain lambda over gallerySwatch, while MapBuildingFragment wraps its two-argument listener in OnItemClickListener. I need to confirm AdapterGallery's property type accepts a lambda. The padding uses 8f.toPx(), which assumes the extension now has a receiver form.

The width edge case stays the same. It is still measured in doOnPreDraw, so it is non-zero when processed. A check should confirm that the close button hides the sheet rather than dismissing it immediately. It should also confirm that a tap reaches viewModel.openGalleryFullscreen, and that processGallery receives width minus 8 dp. Any other users of FragmentPhotosGallery need a look before that class goes away.